Two problems in the battle stats code. First, when an ability use is recorded for a unit, it goes into that unit's list of ability uses twice. This doubles ability-use entries and probably skews any statistic built from that list. Second, writing the end-of-battle summary to the battle log can leave the log file open, with the writer field still set, if anything fails partway through the write. The open file then leaks, and a stale writer hangs around for the next log write. Each ability use should appear once, and the log file should always be closed and the writer field cleared, whether or not the write succeeds.

In the loop that builds ability-use records, the code first calls Sorter.addSortedByLastImpactTime(bsAbilityUses, bsAbilityUse). That helper's name says it inserts the record into the vector in order of last impact time. Right after it, the code calls bsAbilityUses.add(bsAbilityUse). If the helper really inserts, and its name strongly suggests so (I still need to look at Sorter to confirm), then every use lands in the list twice: once in sorted position and once at the tail. That both duplicates the entries and breaks the ordering the sorted insert was meant to keep. The fix is to drop the plain add and let the sorted insert be the only one.

Later in the same loop iteration there is a check for a summon or resurrection effect that may continue. Dropping the extra add leaves that flow as it is. The single insertion happens before the continue, just as both insertions did before.

Now the log output. bsOutputToLog opens a FileWriter in append mode on Q.gs.mBattleLogPath and stores it in mLogFileWriter. It then does a long run of writes through that field and the bsOutput helpers, and only at the very end calls close() and sets the field to null. Any IOException from a write would skip both steps. So would a runtime exception, such as Q.hp.mCurrentQuest being null or a unit with no mBSUnit. The file handle would leak, and mLogFileWriter would still point at a writer that may be dead. The helper methods probably write through the field directly, which is why it matters that the field goes back to null.

I'll wrap everything after the open in try/finally. Putting the open inside the try would make it messy: if the constructor throws, there is nothing to close and the field was never set. In the finally I copy the writer to a local, null the field first, then close the local. That order means the field ends up null even if close() itself throws. The exception from close, or the one from the body, still propagates, since the method already declares IOException. The method still reports failure to its callers, and we simply stop leaking. I considered try-with-resources. But the writer has to live in the field for the helper methods, so a resource variable doesn't fit well without rewriting those helpers. The explicit finally keeps the helpers untouched.

One edge case: if the body throws and close() also throws, the close exception replaces the original in plain try/finally. That's acceptable here. Both are IO failures on the same file, and the key outcome is that the field is cleared. The body's logic, including the indent bookkeeping and the label strings, moves inside the try and stays the same.

For tests, I'd build a battle stats object with one unit and one ability use that has no summon or resurrection effect. Then I'd assert that the unit's ability-use list has exactly one entry, and that several uses come back sorted by last impact time. For the log, I'd point the log path at a temp file, run bsOutputToLog, and check the file holds the opening B( line and the End B( line and can be deleted afterwards. I'd also force a failure in the body, for instance with a null current quest, and assert that mLogFileWriter is null afterward and the exception still reaches the caller.